Several API-level checks in this parking-space fragment compare Build.VERSION.SDK_INT with bare numbers such as 21 and 23. The same pattern appears across other fragments and activities. The gates should state which Android release they mean, so a reader doesn't have to map numbers to versions. Runtime behaviour on every device must stay exactly as it is.

In this fragment, setMixedContentMode on the WebView's settings runs only when SDK_INT is at least 21. The location permission request through requestPermissions runs only when SDK_INT is at least 23. Both numbers are magic literals. The comment above the first check already says "API 21", which shows readers need help decoding them. The fix is to compare against android.os.Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the conditions are identical, including the boundary at exactly that level. The operator stays >= so that boundary doesn't move.

I keep the fully qualified android.os.Build in the WebView block and the short Build elsewhere, matching how each line already refers to it. Other classes get the same treatment: TIRAMISU for 33 and O for 26, keeping each existing threshold as it is. I am not questioning whether 26 is the right gate for the receiver flags; that is out of scope. No new test is needed beyond confirming the project still compiles. Any check would just pin that each gate's threshold value is unchanged.